The fragments that extend BaseLazyFragment look up their views through findView, and almost every call has to be followed by a cast such as (TextView), (RecyclerView), (MyViewFlipper) or (FlippingImageView). The casts are repetitive noise in every initViews method across OverviewFragment, TimeLineFragment, TodayGrowthFragment, RewardFragment, RealTodoFragment, AllPlanTemplateFragment and others. The wanted outcome is that a view lookup can be assigned straight to a typed field or local without a cast, with the same runtime behaviour, so that view setup code is shorter and easier to read.

Today findView probably returns a plain View. Each fragment therefore casts the result to whatever type the field holds: the toolbar, the view flipper, the loading image, text views, recycler views and BottomEntryView. A few lookups, like changeDayLayout and dayReportLayout, are already assigned without a cast, which suggests those fields are typed as View. The casts carry no information the compiler could not infer from the assignment target, and they are the same pattern repeated across every lazy fragment.

My plan is to make findView in BaseLazyFragment generic over a type bounded by View, so the target type is inferred from the field or local it is assigned to. Then I remove the casts in every caller. I considered moving to view binding, but that means touching layouts and field declarations all over the project, which is far more than the casts call for. Keeping the casts and only tidying the formatting would not remove the repetition. Some calls pass the result straight into a method, such as SystemBarsHelper.applyStatusBarPadding(findView(ViewIds.ll_top)). Inference should resolve these from the parameter type, but I still need to check that method's signature, and any call site whose target type is ambiguous.

Runtime behaviour should stay the same. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. The cast only moves from an explicit one to one the compiler inserts. Beyond the fragments I am editing, other subclasses probably call findView with casts too. Those keep compiling, though the casts become redundant, so I will sweep them as well. The main check is that the project compiles and that each fragment's initViews still inflates and wires its views the same way as before.